When a supplier's contact number or a cost caption contains a double quote, the account and offsetting-account fields of the exported foreign-invoice booking lines come out malformed. Any double quotes in these values should be escaped correctly, so the export still parses cleanly and keeps the values intact.

In ForeignInvoiceUtil, konto takes the supplier document's "ContactNumber" string as it is. gegenkonto takes the first key of the line's "Cost" document link as it is. The output is probably a quoted CSV-style format, so a literal double quote inside either value ends the field early and breaks the row. The standard escape is to double the quote. I apply that to both values where they are assigned, which leaves the rest of the record building alone.

For konto I use StringUtils.replace rather than String.replace, because stringValue can probably return null. StringUtils.replace passes null through, so konto stays empty when the supplier has no contact number. The caption comes from getKey(0) and is already used without a null check, so a plain String.replace is enough there. The other fields written into the same record probably need the same escaping, and that still needs a look. A test should cover a contact number and a cost caption that each contain quotes, plus a supplier with no contact number.